When an installed card's render succeeds, the card's JS runtime is never started. Its frontend and JS thread are not created and its page is never pushed, so the card shows nothing live. Load errors from the card runtime are also not surfaced on the card. A card that needs a newer platform should show the incompatible view, and any other load error should show the failure notice.

Today loadUrlInternal returns early if the card is destroyed. Otherwise it removes the loading view, marks isRenderSucceeded, sets cardLifeCycle to ON_RENDER_SUCCESS and schedules the attach check. Nothing starts the card runtime. I want to hand the work to an AppInfoLoadTask run on LOADER, passing this view and pendingRequest, so the frontend and JS thread are created off the main thread. Doing it inline would block the main thread. I add the execute call just before the attach check is scheduled. The task probably relies on what RootView now carries (isLoaded, the pending request/show/hide flags, PageCallback, ResidentState), but I still need to check how it reports failures back.

For errors I override tryReportError. If the card is already destroyed it returns false, so the caller can handle the error elsewhere. Code 1506 means the card needs a newer platform. For that code I clear isRenderSucceeded and call inflateIncompatibleView. Every other code goes to handleRenderFail with a message built from the code and the text. Both paths return true. Tests should pin down four things: LOADER gets the task after a successful load, a destroyed card returns false and changes nothing, 1506 shows the incompatible view and clears isRenderSucceeded, and any other code reaches handleRenderFail with the code and message in its text.